EmptyStateFragment's public onActionClick callback uses unclear types (ll.a_2 and al.m_2) instead of the standard Kotlin zero-argument function and Unit types. Callers and owners should be able to assign ordinary Kotlin callbacks to it, matching the other action callbacks in the project, with the default still doing nothing.

Right now onActionClick is a public, mutable a_2<m_2> field. Its default is a lambda that returns m_2.a and does nothing else, as a placeholder until a subclass or owner replaces it. The other action classes, such as NoOpAction, EmptyAction, SetFlagAction and ReloadRequestLambda, are moving from ml.l_2 and ll.a_2 to kotlin.jvm.internal.Lambda and Function0, and they now return Unit.INSTANCE. If this field keeps the old type, those callbacks probably stop fitting it, and any Kotlin code that assigns a plain lambda sees a mismatched signature.

I am swapping the two imports for kotlin.Unit and kotlin.jvm.functions.Function0. The field becomes Function0<Unit>, and the default returns Unit.INSTANCE. I am not adding an adapter between the two type families, because that would keep the unclear types alive. The default stays a side-effect-free no-op, and the field stays public and reassignable.

Every place that assigns or invokes onActionClick still needs a look, including subclasses and owners. I also need to check whether al.m_2 or ll.a_2 are still referenced anywhere once the migration is done. A test should check that the default invoke returns Unit.INSTANCE without side effects, and that an assigned callback runs when the action is clicked.